On the very first launch, the login screen shows nothing: the intro view stays hidden and the content is hidden too. New users should see the intro once on first launch, and every later launch should go straight to the content.

Right now the code hides the view from getIntroViewId() unconditionally. It then branches on oui, which is probably whether the "intro" preference is already set. When oui is true, the content view is made visible. Otherwise the content is hidden and Utils.putPreference writes "intro" as true. Nothing in that first-launch branch ever turns the intro view back on, so a first launch gets an empty screen. The comment above it even describes this behaviour, that the intro view always starts hidden.

The smallest fix is to make the intro view visible in the else branch, next to hiding the content, and to keep the default GONE so that later launches are unaffected. The preference write stays where it is, so the intro shows exactly once. I'll update the comment to match. A test should check that with no preference the intro is visible and the content gone, and that once the flag is set the intro is gone and the content visible.